There is no direct way to clear the stored session. Callers must build a token object even when no session exists, such as on sign-out. Passing nothing should leave all four stored session values empty, so consumers like saved-places handling see a consistent signed-out state.

Today `setSessionToken` takes a non-null `SessionToken`. Inside one `sessionOwnership.runLocked` block, the same guard `getSessionToken` reads under, it writes the access token, refresh token and token type with `orEmpty()` and passes `accountDeviceId` through unchanged. To clear the session, a caller has to fake a token object. The simplest fix is to make the parameter nullable and use safe calls, so null writes empty strings for all four fields. I am not adding a separate clear method. Keeping every write on one path under the same lock means a reader can never see a half-cleared session.

The method is an override, so the interface declaration has to become nullable as well. Existing callers that pass non-null tokens still compile. `accountDeviceId` now also needs `orEmpty()`, because the safe call makes the expression nullable. That matters because the session-change handling for saved places compares old and new account device ids as plain strings. A test should check that null stores empty strings for all four fields, and that a real token still stores its values.